TaskWorker.schedule quietly does nothing whenever WorkManager has not been initialised, as under Robolectric, so the periodic parameter sync is never enqueued there. The launcher has to build and run the worker by hand. The app's start should really schedule the sync, and WorkManager should run it.

Today `schedule` returns early when `WorkManager.isInitialized()` is false. The app's start therefore enqueues nothing in any host where WorkManager has not been set up beforehand, and Robolectric is one of them. The launcher sees the sync run only by copying what WorkManager does: take the worker factory from the app's `Configuration.Provider`, build `WorkerParameters` by hand and call `doWork`. That skips the real scheduling path. I drop the guard. WorkManager can initialise on demand from the app's configuration, so enqueuing the unique periodic work should just work, and the first period runs at once. I update the Javadoc to say this.

The callers have to change with it. AppLauncher stops building the worker itself and waits for WorkManager to end the scheduled run, reporting SUCCESS or FAILURE. ParameterSyncTaskTest simulates a fresh process: it cancels all work, resets the WorkManager singleton and runs `onCreate` again, then asserts that the sync ends in SUCCESS. The failure test keeps a local helper that builds the worker directly.